The attendance screen no longer compiles against the current shapes of the STS token data and its view model. It still reads the token's endpoint and stores the picked location through setter-style calls that no longer match. Sibling screens that use the same token and view-model pattern are in the same state. The wanted outcome is that the screen builds again and behaves as before: same endpoint and bucket, same address and coordinate handling.

In the OSS token observer, HomeAttendanceActivity copies `it.endPoint` into `ValueKey.ENDPOINT` and hard-codes the "carcredit-signin" bucket. In the location listener it calls `setAttendaceAddress`, `setLongitude` and `setLatitude` on `HomeAttendanceViewModel`. The token entity probably now exposes its endpoint as `EndPoint`, and the view model probably holds `attendaceAddress`, `longitude` and `latitude` as plain Kotlin properties. So these calls no longer resolve. The same mismatch shows up across the other screens that read the token (`EndPoint`, `BucketName`), and with `UserCacheUtil.userFullName` and the dealer's `dealerName`. The fix belongs in each caller, not in new compatibility setters or aliases.

I will switch to property assignment and the `EndPoint` name and leave the logic alone. The address is still built from `addrStr` plus either the first POI's name or `locationDescribe`. Coordinates are still stored even when the fix fails. The listener is still unregistered and the client stopped after the first callback. The misspelled `attendaceAddress` name stays, because the view model uses it and renaming it would spread the change. The other screens named here (`WriteWeeklyNewspaperActivity`, `DailyFragment`, `FollowUpRecordsActivity`, `WriteDailyPaperActivity`, `RecordDetailsActivity`, `WebActivity`) need the same kind of edit. Any other screen that reads the token or these view-model fields still needs a look. The main check is that the project compiles. A test should confirm that a location callback with a POI list sets `attendaceAddress` to address plus POI name, and that one without a POI list uses address plus description.